Script placeholders in skin templates have two problems. If a template line holds more than one script placeholder, the output has one line per placeholder, and each of those lines has only that one placeholder filled in while the others stay as raw placeholder text. One output line with every placeholder filled is what users expect, and one line per element when a script returns an array. Also, when no script engine is available, setting up the placeholder or rendering it for a player crashes. It should instead carry on without running scripts.

When the replacer is set up, it writes three bindings into `scriptContext` at engine scope: the skin file's absolute path, its parent directory and the placeholder section. During rendering, if the context holds a player, it calls `engine.put` with that player. Neither call checks for null. Without a script engine, `scriptContext` or `engine` is probably null, and the first rendering or setup step throws. Scripts cannot run without an engine anyway, so evaluating them must already tolerate the missing engine. I still need to check that `evaluate` really does that and what it returns in that case. My plan is to skip the bindings when `scriptContext` is null and skip the player put when `engine` is null. The expanded lines themselves need no special handling.

The multi-placeholder bug comes from how the matcher loop builds its output. For each match it takes `currentLineTemp`, the untouched line, replaces only `matcher.group(0)`, and adds the result to `newLines` straight away. The flag `foundMatch` only makes sure a line without matches passes through unchanged. With two placeholders, the first output line has the first one filled and the second one still raw, and the second output line is the reverse.

I don't want to simply reassign `currentLineTemp` after each replacement. That fails as soon as a result is an `Object[]`, because one line turns into several, and every later placeholder then has to be filled in each of them. Instead I keep a working list of expanded lines that starts with the original line. For each match I evaluate the script once and apply the result to every line in the list. A String result gives one line, an array gives one line per element, and null replaces the placeholder with an empty string. The new list then takes the place of the old one. Once the matcher is done, the whole list goes into `newLines`. A line with no matches comes out as itself, so `foundMatch` is no longer needed. The matcher still runs over the original text, and each script is evaluated once per match, not once per expanded line.

There are some edge cases. Two arrays on one line give every combination, so the line count multiplies. An empty array wipes out all lines for that source line. A result of an unsupported type is logged and adds nothing for that match, so the whole source line drops out. Before, only that one variant was missing. `String.replace` replaces every copy of the matched text, so two identical placeholders are filled together, just as they are today.

Tests should cover these cases. A line with two string-returning scripts gives exactly one line with both values filled. A line with a two-element array plus a string gives two lines, each with both placeholders filled. A null result leaves an empty string. A line without placeholders passes through unchanged. Setup and rendering with no engine, even with a player in the context, finish without throwing.